The community repository interface doesn't match how it is used. Creating or editing a post always demands media strings, even when there is no media to send. The create parameter is also named differently from the implementation and its callers. Posts without media, or edits that add or delete nothing, should be expressible.

Right now the interface's createCommunityPost takes a non-null media String and a parameter called mainTags. The implementation, though, names it mainTag. updateCommunityPost requires non-null addedMedia and deletedMediaIds. The implementation already wraps those two with Optional.presentIfNotNull, so a null would simply omit the field. The non-null signature means callers can't pass null, which makes that wrapping pointless. The view model's call site also needs a look: it currently passes imageUrl instead of media. I'll align the interface with the implementation. That means renaming to mainTag, making media nullable, and making both update media parameters nullable. I'll also document that null leaves the media field out.

Named-argument callers have to match the new names. Those are the view model's create call, which needs media (it already passes mainTag), and the impl override. The create path in the impl is probably still worth checking, to confirm it wraps media the same way. A test should check that passing null for media, addedMedia or deletedMediaIds sends the mutation without that field. It should also check that a non-null value is still included.